The saveFileToSDCard helper in SDCardUtils names the text it writes `context`, which is misleading on Android, where "context" usually means a Context object. Its result flag is also misspelled (`isCreat`). The parameter and Javadoc should describe the argument as the file's content, and the local name should read correctly, with no change in behavior.

Today saveFileToSDCard takes filePath, fileName and a String called `context`, and the Javadoc describes it as the file content (文件内容). On Android that name looks like a Context, so anyone reading the signature may think they have to pass one. I'm renaming it to `content` in the signature, in the @param tag and where getBytes() is called on it. While I'm in there, I'm also fixing the flag `isCreat` to `isCreated`. Both are purely local renames.

Java parameter and local names aren't part of the binary signature, and callers pass arguments by position, so callers shouldn't need any changes. It's still worth a quick search for anything that depends on the parameter name. Behavior stays exactly the same: it returns false when checkSDCardAvailable fails and writes the bytes then returns true otherwise. So the existing tests, if there are any, should pass unchanged, and this needs no new test.